The option list crashes with a ClassCastException when its selection callback is a plain Function1 rather than a Kotlin Lambda subclass, such as a Java lambda or a function reference. It should accept any one-argument function so that choosing an option works.

For kind 9, the ComposeLambda constructor stores onSelect as `(Lambda) onSelect`. When invoked, it casts `third` to Lambda again before handing it to CommonComponents.OptionList as a Function1. OptionList only needs a Function1. The Lambda checkcast is therefore an extra requirement, and it throws for any callback that implements Function1 without extending kotlin.jvm.internal.Lambda. I could wrap such callbacks in a Lambda adapter, but that adds an object and an indirection for no gain. Instead I will cast to Function1 in both the constructor and the kind 9 branch of invoke, so the caller's instance passes through unchanged.

DispatchLambda has the same pattern for CalendarScreen's arg1, so it gets the same cast change. Its comment about ContentLambda, and the comment above the OptionList call about the stored type, probably need rewording afterwards. A test should build kind 9 with a non-Lambda Function1, invoke it, and check that no ClassCastException occurs and that OptionList receives that same callback.